In SdkLoaderAd, the ad tracking loop and hitAd use a vague variable name `s`, and hitAd keeps a throwaway Gson local. This makes the code harder to read. The variables should have descriptive names, and the code should get tidier with no change in behavior.

In the track-URL loop, each element is called `s` and passed to adTrack. In hitAd, a local `gson` is built only to serialize HitData into another `s`, which then goes in as the last argument of the request. The variable name says nothing about what it holds, and the separate Gson local adds a line with no purpose. I'm renaming the loop variable to `trackUrl` and the serialized string to `json`. I'm also collapsing the Gson construction into a single inline `new Gson().toJson(data)`.

I'm not caching a shared Gson instance, even though it would avoid one allocation per call. The comment describes a new Gson being created on every call, and that is a behavior change outside a readability cleanup. Everything else stays as it is: the null/empty check, sending duplicate URLs more than once, the per-call host choice from isTestEnvironment, and the argument order. No other code is affected. Existing tests should still pass unchanged. If anything, a test could pin that hitAd sends the same JSON string as before.